Persisted preferences are still read through the old SpHelper accessors, even though the project is consolidating stored settings behind a single persistence API. The important-change fragment's read mark for company-detail updates should come from the consolidated store. That keeps one source of truth for the stored values.

In ImportantChangeFragment, after a page loads, the code sets lastPageSort from the last item. It then reads the stored read mark through SpHelper.getImportantChangeReadSort() and compares it with the newest item's pageSort. An item newer than the mark raises the "show" action, but only while the fragment is not visible. Other call sites across the app are moving from SpHelper to PersistenceUtils: font size, city code, debug accounts, audio progress and key removal. This fragment should follow, so I'll import PersistenceUtils in place of SpHelper and call getCompanyDetailImportantChange().

The main risk is that the new accessor reads a different key or default than the old one. If it does, previously stored marks would be lost, and users could see the indicator fire again after upgrading. I still need to check that the matching writer in the project also uses PersistenceUtils. Otherwise reads and writes would hit different storage. A test should check that a stored mark equal to or greater than the newest pageSort raises no show action. It should also check that a newer item raises it only while the fragment is hidden.